When vibration is turned on in the app's settings, push notifications still arrive silently, without vibrating. The vibrate preference should actually work. With it on, notifications should vibrate. With it off, they should stay still. Users who opt into vibration currently get nothing, so the setting is misleading.

In both places where a notification channel is built, the code calls enableVibration(true) when Favoris.isVibrate reports the preference is on. It then always calls setVibrationPattern with an all-zero array, outside that condition. On Android, an all-zero pattern means no vibration, so even channels that enable it vibrate for zero duration. The preference is effectively ignored in one direction, and when it is off, vibration is never explicitly disabled.

The cleanest fix keeps the existing branch structure. The zero pattern moves into an else branch and is paired with enableVibration(false), so the "on" path gets the default vibration and the "off" path is explicitly silent. I'm doing this in both channel-creation spots, the one using getApplicationContext and the one using getBaseContext, so they behave the same. One caveat is that Android channels are immutable once created. If the channel ID is reused, an already-registered channel probably keeps its old settings, and that still needs a look. A test should check that the channel's vibration flag and pattern match the preference in both states.